The match detail's lineup tab shows only the two teams' names. It should show each side's formation, with the starters in the formation's rows, plus substitutes, coach and the match's highlighted events. Drawing the rows must not crash and must align each row correctly.

In `DispatchLambda`, case 3 returns a `Formation`'s `lines`. Case 4 casts its receiver to `PlayerLineup` and switches on `side.ordinal`. It maps ordinal 0 to `z.l_2.f` and ordinal 1 to `z.l_2.g`, and throws `NoWhenBranchMatchedException` for anything else. Until now the lineup tab never drew a formation, so this branch probably never ran against real data. Once the tab renders each team through `BaseDecoder.RenderFormation`, the object arriving at case 4 is probably a row from those `lines`, not a player. That would make the `PlayerLineup` cast fail. The row's layout choice lives on `FormationRow.arrangement`, so I switch on that ordinal and drop the `PlayerLineup` import.

I keep the two-value mapping and the throwing else as they are. I do not invent meanings for later constants. I still need to confirm two things: that `arrangement`'s first two ordinals line up with `f` and `g` the way `side`'s did, and whether any caller still passes a `PlayerLineup` into index 4. A test should render a lineup whose rows use ordinals 0 and 1. It should check that each row gets the matching value and that no `ClassCastException` occurs.